Several Kotlin files import `logging.Logger` under an alias, `Logger2` in most of them and `a_2` in at least one. One file also aliases `base.BankingFragment` as `BaseFragment` and imports `tracking.Analytics2` twice, once as `AccessTag`. These aliases hide which class is really being called and make the logging calls harder to read and search. The code should refer to these classes by their real names. Behaviour must stay exactly as it is.

In `UnifiedAccountSummaryController`, `logging.Logger` is imported as `Logger2`. The alias is used in the exchange-token log, in `onDialogConfirmation`, and in `onStart`/`onStop` around event bus registration. The alias adds nothing, and it makes a grep for `Logger.log` miss these call sites. The same alias shows up in `CryptoTradeView`, `FiservZelleActivity` and `LoginActivity`, so I want to clean it up everywhere at once. In this file I drop the alias and rename each `Logger2.log(...)` to `Logger.log(...)`. The arguments stay identical, including the masked "***" token message, so the output does not change. The event bus calls and the confirmationType check remain exactly as they are.

One edge case needs checking before the import is simplified. If the file already imports or declares some other `Logger`, for example from another package, dropping the alias would create a name clash, and the alias may have existed for that reason. I probably still need to check each touched file's imports for that. I also keep the other aliases here, such as `NavigationHelper`, because they are outside this cleanup. This is a pure rename, so no new test is needed. Compiling every touched module is the real check, along with confirming that existing tests and log output stay the same.